The tag list screen can only ever show tags that are still in progress: every load, pull-to-refresh and event-driven reload asks for the running status. We now want a tag management screen with two tabs, "in progress" and "finished", and the same list fragment should be able to show either set. Refreshes, status updates and reload events must keep showing the tab the user picked, not fall back to running tags.

Right now TagRunningFragment calls presenterTagList.getTagList(0) everywhere. That covers the network-check refresh path, the SwipeRefresh onRefresh, initAction, the 401 and 402 branches in toMainEvent, and updateTagStatusSuccess. The literal 0 is the running status, so the fragment is tied to one state. For the new management activity I want to reuse this fragment per tab instead of writing a second near-identical one. I'll add an int tagStatus field that defaults to TagDto.FLAG_STATUS_RUNNING. That keeps existing users of the fragment behaving exactly as before. I'll add a setTagStatus setter and replace every hard-coded 0 with the field. The activity builds a fresh fragment on each tab switch and calls setTagStatus before the replace transaction.

Using a setter rather than fragment arguments is simpler, but the value is not in the arguments Bundle. If the system recreates the fragment, it probably comes back with the running default. That is worth checking later, and it is the main edge case. After updateTagStatusSuccess the list should reload for the current tab, so a tag moved to finished drops off the running tab. The event posting there stays as it is. A test should pin down that a fragment set to the finished status requests that status on its first load, on pull-to-refresh and on the 401/402 events. Without the setter, it should still request running.